The notification REST provider still calls the base interactor's Java-style accessors: getRemoteClient(), setEndPoint/getEndPoint, setCall/getCall and getSpreferences(). The shared base classes are now used from Kotlin and expose these as properties, so this style is out of step with the rest of the codebase and probably no longer builds cleanly. The provider should read and assign those properties directly, with identical request and cancel behaviour.

Today the init block builds the MNotificationEndPoint service through getRemoteClient()!! and hands it to setEndPoint. notifications() reads the session and health plan through getSpreferences() and stores the request with setCall(getEndPoint()?.notifications(...)). It then enqueues through getCall(), and cancelOperation() cancels through getCall()!!. The sibling providers and repositories now use endPoint, call, remoteClient, spreferences and mAppInfo as plain properties. That probably means MRestInteractor exposes these members as Kotlin properties, so I'll use the same property syntax here instead of keeping accessor calls. I'm keeping the `!!` on remoteClient, as the other notification providers do, even though MNewsRestProvider and TSearchRestInteractor drop it. That suggests the property may be non-null, and it still needs a look.

Behaviour must not change. The ServiceException still fires when session or plan is null. idplan is still sent as text, or as null when the plan has no id. The request is enqueued with notificationCallBack only when call is non-null. A second call still overwrites dataCallback. For cancelOperation, the existing null check followed by `!!` is enough for now. A test should pin down that notifications() enqueues exactly one call, that it throws on a missing session or plan, and that cancelOperation() is harmless before any request exists.